In the meter reading history, choosing an organisation should show the readings taken for the divides that belong to it, and choosing a divide that has no readings should show the empty state. Today an organisation does not take its divides' readings, so supervisors see an incomplete history.

The history screen filters readings by the selected period or org through onPeriodSelectListener, and the adapter together with the empty view in the layout shows the result. In the test, a reading has just been saved and the adapter count has reached 1. Selecting an organisation such as "o3" should keep that reading, because it was recorded under one of its divides. Selecting "d2" should give zero items and show the empty view. The fix probably belongs in the filtering code, which has to resolve an org to its child divides and match readings against every one of them, not only against the org's own id. I still need to look at how the org tree is exposed before choosing where to expand it.

The test should check two things: the item count, and whether R.id.empty is GONE or VISIBLE, so that a stale empty view is caught. Each step should wait with waitFor instead of asserting at once, because the load is asynchronous. Building bare OrgModel objects that carry only an id and a name keeps the test independent of how orgs are fetched.